In the operator detail screen, the logged period label (Gunluk, Aylik or Haftalik) is taken from the wrong campaign field. Campaigns whose other text mentions "Günlük" or "Aylık" are logged under the wrong period. That skews the per-operator analytics, so the label should follow the campaign's data/package text.

In OperatorDetailFragment, the period suffix `sm` is chosen by checking whether `sms` contains "Günlük" or "Aylık", and anything else falls back to "Haftalik". The period wording probably lives in the package text held in `gb`, not in the SMS text. When the two differ, the label is wrong. For example, a monthly package whose SMS text lacks "Aylık" ends up logged as Haftalik. The fix is to point both checks at `gb` and leave the order and the fallback as they are. I am also rewording the nearby comment from "SMS text" to "campaign text" so it describes the field actually read. The comment's Turkcell example ("Moneynet_Turkcell_Aylik") still holds.

The matching stays a case-sensitive substring check. So "günlük" in lowercase, or text containing neither word, still logs Haftalik. If `gb` holds both words, "Günlük" is checked first and wins. A test should feed a `gb` containing "Aylık" alongside an `sms` without it and expect Aylik. It should also check that "Günlük" takes priority, and that text with neither word logs Haftalik.